The seat status-message method is still called under its old name, showCode, in TienLenTable's restore and hand-received paths, while other tables now use showText. The seat message display should be reached under one consistent name everywhere, so that the file keeps compiling against the seat class.

In TienLenTable, two places reset a seat's status message by calling showCode(true, false, false, 0). One is inside the loop that restores each player's badge and turn. The other is right after seat 0 receives its card values and before setMessageShown(true). Elsewhere the same call is now written as showText with the same arguments: in BettingTable and in the other TableScreen. So the seat API is probably being renamed project-wide, and this file has to follow. I keep the argument lists exactly as they are and change only the name. That way the behaviour stays what the seat method does with those flags and the 0 value.

I am not adding a showCode alias on the seat class. That would leave two names for one thing, which is the inconsistency being removed. I still need to check that showText has an overload taking an int as its last parameter, since BettingTable also calls it with a String. A compile of this file plus a quick check that restored and freshly dealt seats still clear their message is enough.